A per-contact outbox flush can finish before its job is stored. Its cleanup then reads the job before it exists, or the map keeps a finished job that blocks later non-urgent flushes for that contact. Flushes should never crash this way or leave stale entries.

Right now `scope.launch` starts the coroutine at once. Only after that does the code assign the result to the `lateinit var job` and put it into `contactFlushJobs[contactId]`. The finally block refers to `job`, and it probably removes the map entry. If `deliverToContact` returns or fails fast, that finally can run before the assignment. It may then read an uninitialized lateinit, or it may clean up first, after which registration stores a dead job. A later non-urgent call would then see an "existing" entry and return early. That holds only if the existing-job check doesn't also test whether the job is active, which I still need to confirm.

I'd rather not rework the finally to avoid touching `job` at all, because matching on the exact job is what keeps a cancelled job from removing its replacement. So I launch with `CoroutineStart.LAZY`, assign the job, register it, and only then call `job.start()`. The urgent path still cancels the existing job before the new one starts. A test should drive a flush that completes immediately. It should check that nothing throws, that no entry is left behind, and that a following flush still runs.